In the layout 3 and layout 4 news detail screens, an escaped ampersand in an article body gets deleted. "Komisi I &amp; Komisi II" shows up as "Komisi I  Komisi II", and image URLs with query strings such as "?w=1&amp;h=2" break because their "&" is lost. The ampersand should come out as a plain "&" in both the text and the picture address. These screens should also release their database resources when they close.

In getReplaceTagImage, each loop pass over "<img" tags cleans the content. It drops "&nbsp;" and CRLF, but it also turns "&amp;" into an empty string, and that is the bug. The cleanup runs on the whole content string before each img tag is cut out. So the escape is lost in the paragraph text and inside the src attribute, which then produces a wrong "#img=" marker URL. The fix is to replace "&amp;" with "&" rather than nothing. Decoding all HTML entities would be a wider behaviour change, so I'll leave it. Running the replacement on every pass is harmless: once "&amp;" becomes "&" it doesn't match again.

While I'm in this file, splitArtikel is written and read across the UI thread and threadSplit. Making it volatile ensures the splitting thread sees updates. The realm instance is never closed either, so I'll add onDestroy to close it. DetilBerita4Activity has the same cleanup loop and needs the same change, and the other activities that hold a realm probably need the onDestroy close too. The test should open both layouts with "&amp;" in the text and in an image query string. It should assert the paged output keeps "&" in the words and in the "#img=" URL.